The user-info fetch in PayHelper calls the HTTP client library through cryptic short names: single-letter packages and methods, plus a `Call` type under package `a`. These don't match the library's real public API, so the file won't compile against the library we actually depend on. It needs to go through the library's normal request-building API, keeping the same behaviour.

Right now `fetchUserInfo` builds a GET to the UserInfo endpoint. It takes the user id from `UserManager.getUserDetail()`, tags the request with the helper, and executes it with a `StringCallback`. The chain reads as `d().a(...).a(...).a(this).a().b(...)`, and `onResponse` takes an `Object` that it casts to `String` before calling `handleResponse`. The imports point at `com.zhy.b.a` and `a.Call`. These names are unclear and probably don't resolve against the OkHttpUtils library and okhttp3 on the classpath. The neighbouring classes are being moved to real names the same way: Glide, MaterialDialog, the adapter library, and okhttp3 `Call`.

I'll map each call to its real counterpart: `get()`, `url`, `addParams`, `tag`, `build`, `execute`. The URL, the `userId` parameter, and the tag stay exactly as they are. I'll switch the imports to `com.zhy.http.okhttp` and `okhttp3.Call`. The callback then becomes the typed `onResponse(String, int)`, so the cast goes away. The remaining callback methods, such as the error handler that uses `Call`, probably need their signatures checked against the real `StringCallback`. A test should confirm the request still goes to the same endpoint with `userId`, and that `handleResponse` receives the raw string body and the id.